Each face of a model stores nine values taken from the native software renderer's transform buffer, but the fields that hold them have names like `baseDepth`, `resis`, `flip`, `includeOffset` and `growDepth`. These names say nothing about the data, which is probably the transformed coordinates of the face's three corners. Anyone reading or changing the transform and draw code has to guess what each field means. The fields should be named after what they hold, and every place that reads or writes them should use the new names. Rendering must not change at all.

In three places, `RenderModel` walks `this.modelFaces` when the array is not null. For each `ModelPart` it reads nine consecutive entries from `NativeSoftwareRenderer.transformBuffer`, advancing `index` each time. It multiplies each entry by its own integer constant and stores the result in one of nine fields: `baseDepth`, `baseX`, `baseY`, `resis`, `resisO`, `endParam`, `flip`, `includeOffset` and `growDepth`. The first of these loops names its local `local1DModel`; the other two name it `part`. The logic in all three is identical.

The problem is the field names, not the behaviour. Nine values per face, read in one fixed order, most likely means three vertices with x, y and z each. The current names suggest depth, resistance, flipping or offsets instead, and that misleads anyone working on the rendering path. I want the names to follow the probable layout: `x1`, `y1`, `z1` for the first corner, then `x2` to `z2`, then `x3` to `z3`, in the same order the buffer is read. Before I commit to that reading, I still need to check how `ModelPart` and its draw code use these fields, because the mapping is an inference.

I could also store the nine values in an array, or in three small vertex objects. That would change how faces are allocated and how every consumer indexes into them, which is a much larger and riskier edit. I am keeping the nine scalar fields and renaming them in place, so the memory layout and the access pattern stay the same. I am also leaving the loop variable `local1DModel` alone; it is an odd name, but renaming it is outside this change.

What must not move is the pairing of buffer position, multiplier and destination. Each of the nine constants stays attached to the same slot in the same order: 1197192397 stays with the first value and 1579872067 with the ninth. Each field only gets its new name. The purpose of those constants is unclear to me, and I am not touching them. `index++` keeps advancing exactly nine times per face, so faces after the first still read from the correct offset. The null guard on `modelFaces` stays where it is in every copy of the loop.

These nine fields are public members of `ModelPart`, so the declarations in that class have to change. So do all other readers and writers, which probably include the rasteriser or face-sorting code and anything that copies faces between models. I need to search the project for each old name and change every use. The compiler will catch any I miss, since the old names will no longer exist. I should also check that no reflection or string lookup refers to these field names.

A useful test transforms a model with at least two faces through each of the three paths that contain this loop. It should check that `x1` through `z3` on each face hold exactly the values the old fields held, in the same order. That confirms neither the mapping nor the index stepping has shifted. A rendered frame from a known model should also come out pixel-for-pixel the same as before the rename.